SortableRecord keeps its payload as a project-local ByteReader. Related holders in this package are moving to PDFBox's own COS types. The record should hold its payload as a PDFBox COSBase, so PDF objects can be sorted and passed along without wrapping or conversion.

SortableRecord is a final Comparable that holds a sequence number, a TimedRank range, a frozen flag and a payload typed as ByteReader. The constructor takes those three values, and EMPTY is built with a null payload. Other holders in the package, ScopeHolder2 and ViewModelHolder, now take com.tom_roush.pdfbox COSDictionary directly in place of the local PropertyValue2 type, and ViewModelHolder extends PDDictionaryWrapper in place of ViewModelBase. Keeping ByteReader here would leave this record as the one place that needs a separate type for what is probably a PDF object. I am widening the field and constructor parameter to COSBase and not to COSDictionary, because a record's payload may well be a stream, array or number and not only a dictionary.

The parameter name stays param1ByteReader. That is unclear, but renaming it is not needed. EMPTY still passes null, so nothing changes there. Callers that construct SortableRecord or read payload as a ByteReader still need a look and an update. Whatever compareTo does should not depend on the payload type, but I should check that. A test should build a record around a COSDictionary and a COSInteger, check that payload returns the same instance, and confirm that EMPTY's payload is null.